The import popup makes extra final copies of values only so that lambdas can use them: the folder name in each checkbox callback and the set of selected folders in the background import job. These copies add noise and make the code look as if it works around a capture limit that does not apply. The lambdas should use the original values directly, with no change in what the popup does.

In both checkbox loops, the waypoints checkbox and the per-dimension column checkboxes, the code copies the loop variable `folder` into `finalFolder` before building a `CheckBox` whose callback puts the toggled state into `importFolderSelections`. The enhanced-for variable is new on every pass and never reassigned, so it is effectively final and each lambda already captures its own value. The copy is redundant, so I drop it and have both callbacks use `folder` directly. Each callback still records its own folder name, so the mapping from checkbox to key stays the same.

The import job follows the same pattern: `selectedFolders` is copied into `foldersToImport` and the worker calls `importFolders` on the copy. The copy is the same set reference, not a snapshot, so passing `selectedFolders` gives identical behaviour. I still need to confirm that `selectedFolders` is a field or an effectively final local. If it is a local that gets reassigned somewhere in the method, the compiler will reject the capture, and the copy would have to stay. The existing comment about volatile fields and render-thread follow-up still holds. No test should need to change: toggling a checkbox should still set the right key, and the worker should still import exactly the selected folders. Compiling cleanly is the main check.